The reveal icon's rotation in RevealTouchListener no longer builds against the current scene2d API. It writes to Actor origin fields and RotateByAction fields directly, and those are no longer publicly accessible. The icon should still turn 90 degrees about its centre over 0.2 seconds using the current API.

Right now the click handler takes the owner's icon and sets its originX and originY to half its width and height so it rotates about its centre. It then obtains a RotateByAction from Pools and assigns amount, duration and interpolation directly. The scene2d version the project is moving to exposes these through accessors, not public fields. Other widgets are being moved the same way, for example ScrollPane.setScrollingDisabled and Label.getFontScaleX. So the fix here is to call setOriginX/setOriginY and setAmount/setDuration/setInterpolation with the same values. I could use the Actions factory helper instead, but that would change how the action is obtained. Keeping Pools.obtain keeps this step a pure API migration.

Behaviour has to stay the same: 90F, 0.2F and a null interpolation. I still need to check that setInterpolation accepts null in this version and that passing null keeps linear timing. A test should confirm the icon's origin sits at its centre and that its rotation has grown by 90 once the action finishes.